EmptyStateLayoutBinding still casts its two included layouts to the old uibinding types (EmptyStateErrorBinding and EmptyStateNoNetworkBinding). Its base class and the sibling list bindings now expect the shared app.databinding7 include bindings. The layout binding should agree with its base so the module compiles and the include fields keep their types.

The constructor passes the views from the bindings array into EmptyStateLayoutBindingBase in a fixed order: the FrameLayout at index 0, the include at index 3, the plain View at index 1, the include at index 2, and the ProgressBarBinding at index 4. The base declares footerInclude as EmptyStateBaseBinding and orangeButtonInclude as LinearButtonBinding. The two uibinding casts no longer fit those parameters. The sibling bases (VerticalListBaseBinding, SwipeListBinding, CourseCategoriesBindingBase) use the same pair, which points to a shared retyping away from the old per-module include classes.

The fix is to change the two casts and their imports and leave the index order alone. The code's own comment says slot 3 comes before slot 1, so reordering would attach the wrong view. A test should inflate the layout and assert that footerInclude and orangeButtonInclude are the expected include types and that container is index 0. Callers that read these fields as the old types probably also need a look.